The main bookshelf activity is hard to read because many local variables and parameters have names that say nothing, like `j`, `j1`, `j2`, `num`, `str`, `file1`, `localFile`, `localIntent` and `paramBundle`. Someone changing the recent-books layout, the directory cleanup, the book-opening path or the search box has to work out what each value means before touching it. I want these names to say what the values are, so the code is easier to maintain. Nothing the user sees, and no behaviour, should change.

Today the activity works, but its local names hide their meaning. In the recent-books refresh, `j1` and `j2` are the book view's width and height: 60 and 130 density-scaled pixels. `j` starts at 0, is reset to 10 dp inside the loop, and becomes `(screenWidth - j1 * 3) / 6` when three books fit in the screen width. It is then used as the left and right margin. The recursive `deleteDirectory` loops over entries called `file1`. `openBook` checks a `localFile`. The click and long-click handlers parse a row id into `num`. The book-city button builds a `localIntent`. `onCreate` takes `paramBundle` and reads the update JSON into `str`. `onTextChanged` calls the typed text `str`.

The problem is only the names, so the fix is to rename and change no logic. I pick names that match what each value does: `bookWidth`, `bookHeight` and `margin` for the layout values, `child` for a directory entry, `file` for the book file, `rowId` for the parsed id passed to `getBookByRowId`, `intent` for the activity launch, `savedInstanceState` for the lifecycle bundle, `versionUpdateInfo` to match the intent extra key it comes from, and `text` for the search input. I could also pull the 60/130/10 dp numbers out into constants or a helper. I leave that for now, because it is more than a rename, and keeping the edit to names makes it easy to review as behaviour-preserving.

Renames can quietly change which variable a name refers to, so I check each new name against its scope. In `openBook` the parameter is `bookInfo`, so a local `file` clashes with nothing there. In `deleteDirectory` the parameter is already `file`, which is why the loop variable becomes `child` and not something near `file`. The new locals `intent`, `text`, `margin` and `rowId` could shadow fields of the same name in the activity. The field list still needs a look, but none of the uses I rename relies on reaching a field through those names. `margin` is still declared before the loop and assigned inside it, so its scope does not change.

I leave `paramInt1` through `paramInt3` in `onTextChanged` alone. They are not used in the body I'm touching, and renaming them adds noise for no gain. The signatures of `onCreate` and `onTextChanged` keep the same types, so they still override the framework and `TextWatcher` methods. Parameter names are not part of the override contract.

Nothing else should need changing. All the renamed identifiers are locals or parameters, so no other class can refer to them. The string resources, layout IDs, the `versionUpdateInfo` extra key and the `bookStore` calls stay exactly as they are.

Because this is meant to be a pure refactor, a test should check that behaviour is identical. With a recent book, each book view should get 60 dp by 130 dp layout params. Its horizontal margins should be `(screenWidth - 3 * width) / 6` when three widths are less than the screen width, and 10 dp otherwise. Clicking or long-clicking a book should open or show the dialog for the book whose row id is in its first child `TextView`. A missing book file should still show the not-exist toast. Deleting a nested directory should still remove its files and subdirectories. Typing and clearing the search text should still switch the recent-books strip and the operate button label, and re-run the search.